Several Robolectric tests (SplashActivityTest, LoginActivityTest, BillerManagerTest, the StartExample walkthrough) each repeat the same steps to pass the real-name check. They wait for the latest dialog, then fill in the name and identity-number fields, then tap validate. The wait conditions have drifted. Some check only that some dialog is showing, not that it is an IDCheckDialog. Only the anti-addiction tests have a shared helper. I want one shared way for any test to wait for a specific dialog class and enter a name and ID number into it. That way every test waits for the right dialog and fails with a clear message.

Right now each test copies its own wait-and-fill sequence. SplashActivityTest waits only for "the latest dialog is non-null and showing". StartExample waits for "the latest dialog is not the privacy policy and is showing", and it ignores the result of idleUntil. If some other dialog appeared first, or the wait timed out, the test would reach into the wrong dialog and fail later with a confusing error. AaTestSupport already has awaitDialog and enter, which check the class and throw an AssertionError that names the expected class and the dialog actually found. That helper lives in the antiaddiction test package, though. So I am moving both methods into the common Host test helper rather than having other packages depend on AaTestSupport.

I am also making awaitDialog generic: it returns T via cls.cast. Callers then get an IDCheckDialog with no cast, and existing callers that assign it to Dialog still compile. The anti-addiction tests that call AaTestSupport.awaitDialog and enter probably need to switch to Host, and I still need to check that. Moving the code makes Host import EditText, ShadowDialog and the core R class. In the tests, the EditText, ShadowDialog, Dialog and R imports become unused and should go, unless the rest of the file still uses them. SplashActivityTest's own identity values stay the same, so its later pause-and-resume assertions behave as before. The only difference is that it now waits specifically for IDCheckDialog.